The sign-in cookie endpoint (LoginApiServlet) wraps its cookie JSON in any caller-chosen callback name, provided the name looks like a JS identifier. The callback is honoured no matter which page made the request. JSONP should only be returned when the requesting page, taken from its Referer, is on the configured main domain or one of its sub-domains. Every other request, including one without a Referer, should get plain JSON. That way only our own pages can read the sign-in cookies through a script callback.

Today the servlet wraps the CookiePkg JSON in the jsoncallback value whenever that value is non-empty and matches the identifier-like pattern. Otherwise it returns plain JSON. Nothing looks at where the request comes from, so any page that names a valid callback gets the cookie package back as JSONP. I'll keep the name check and add a second condition: the page asking must belong to the main domain.

The main domain comes from the mainDomain context-param, which I'll read through UrlUtils.getServerName with LoginCst.MAIN_DOMAIN. I strip a leading dot, since cookie-style domains are often written ".example". I'll parse the Referer with java.net.URI and compare only the host. The host passes if it equals the domain ignoring case, or ends with "." plus the domain. A plain endsWith on the domain would let a look-alike such as "evilexample" through. If the domain is empty, the Referer is missing, the URI won't parse, or getHost returns null, the request gets plain JSON rather than JSONP. That breaks JSONP for pages whose Referer is stripped, which I accept. Whether getServerName falls back to something when mainDomain is unset needs a look.

The chart-data controller does its own JSONP, so I'll give it the same identifier-pattern guard on jsonpcallback. Tests for the servlet should set mainDomain on a mock servlet context. They should check that the bare domain and a www sub-domain get JSONP, that a foreign host gets JSON, and that a request with no Referer gets JSON. The existing helper should default to a sub-domain Referer so earlier assertions keep passing. For the controller, a callback like "alert(1)//" should come back as plain JSON.